When a web service call on the authorize-request screen fails, the error is logged but the array that should hold the results can be left null or stale. Code that later reads it can then crash or act on old data. After a failed call, each of these result arrays should be empty.

Three methods in AutorizarSolicitud2Activity call stored-procedure services and fill a field: lstCuentas from GetCuentasSP, lstGetCuentasSolicitudesSPResult from GetCuentasSolicitudesSP, and lstSetCuentasSolicitudesProcesarSP_Result from SetCuentasSolicitudesProcesarSP. Each catch block only logs ex.getMessage(). If the exception comes before the field is assigned, the field keeps whatever it held before. On a first call that is probably null, and on a later call it is the previous results. Other code in the activity most likely reads .length or loops over these arrays, so it can throw a NullPointerException or quietly reuse old data.

I'll set each field to an empty array of its element type in the catch block. That is a small, local fix. The other option, null checks at every place the arrays are read, touches far more of the class and is easy to miss in one place. An empty array keeps the existing "no records" paths working, so whatever the screen does with zero results it does on failure too. Callers of these methods may still need to tell an error apart from a true empty result, and that deserves a look. A test should force each service call to throw and then check that the field is a zero-length array, not null and not the earlier contents.